When the look-house screen is recreated, for example after a rotation or after the process is killed and restored, its fragment fields start out null even though the fragment manager has already restored the fragments. As a result, later switching and show/hide logic loses track of the existing fragments. This can lead to duplicate fragments or null references. The activity should reattach to the fragments that were restored.

The initialisation in FXLookHouseActivity gets the support fragment manager and then reads the "keyFlag" extra. The switch that follows works through the fields secAndVillFragment, rentFragment and newHouseFragment. On a fresh launch those fields really are empty. After recreation, though, FragmentManager has already restored whatever fragments were added before, and the activity's fields are still null. So later code probably creates new instances on top of the old ones or fails to hide them. Just before the keyFlag handling, I will walk manager.getFragments() and assign each restored fragment to its field by instanceof check. Matching by class avoids depending on tags, which the current add calls may not set.

An empty list on a fresh start leaves everything as it was. I still need to look at whether the keyFlag switch unconditionally adds a new fragment even when one was restored. If it does, it should skip that case. A test should recreate the activity and assert that each fragment class appears once and that the fields point to the restored instances.